After the record screen's entry animation ends, the preview surface's format is set with a raw hex literal, 0xFF000000, which is not a meaningful pixel format value. The preview surface should get a proper opaque format, so it shows the camera preview correctly and the intent is clear to readers.

In RecordActivity, the onAnimationEnd callback makes mPreviewGLSurfaceView visible and then calls getHolder().setFormat with 0xFF000000. That literal looks like an ARGB opaque-black colour, not a pixel format. SurfaceHolder.setFormat expects a format constant, and the value of PixelFormat.OPAQUE is different from this colour. The call probably does not request an opaque surface the way its author meant, and the surface may get an odd or rejected format.

The fix is to pass PixelFormat.OPAQUE, which needs the android.graphics.PixelFormat import. I choose OPAQUE over TRANSLUCENT or RGBA_8888 because the preview is a full camera view and needs no alpha. This also matches what the black-colour literal seems to be aiming for. The rest of the callback stays the same: it still sets visibility and still posts delayedInitRunnable after 200 ms. A test should check that the preview surface is opaque and renders once the animation ends.